When WordCircleProgressBar is built in code without XML attributes, its inner and outer radii are left unset and the ring is stroked with whatever width the paint already carries. The ring then draws at the wrong size and thickness. Programmatically created instances should draw a properly sized ring with the intended stroke thickness.

Right now readAttributes returns at once when attrs is null, so innerRadius and outerRadius keep their field defaults. Those defaults are probably zero or otherwise unsuitable, so a view made in code gets a degenerate ring. In the draw path, after the rectF is set up from ringWidth and viewHeight, resetPaint runs and then only strokeCap, style and color are set. The stroke width is never set there. After the reset it is probably the paint's default rather than the view's strokeWidth, so the ring's thickness ignores the configured value.

I am putting the fallback radii inside the null-attrs branch, half of 93dp for inner and half of 103dp for outer via dp2px. That keeps the styled-attribute path untouched. I still need to check that these numbers match the XML defaults. In the draw code I set the stroke width from strokeWidth right after resetPaint, so every reset brings back the right thickness. A test should build the view with a null AttributeSet and check that both radii equal those dp-converted halves. It should also check that the paint's stroke width equals strokeWidth during drawing.